The Java classes in package unnamed, such as the lifecycle event handler, the observer wrapper and the executor-shutdown callback, do not build. They refer to lifecycle and emoji types by placeholder names instead of the real androidx ones. They also lean on small helper types, such as the disposable and foreground-tracking state, that nothing defines. I want the module to compile against the actual androidx lifecycle and emoji2 APIs, with every missing helper defined. Then the handlers can be exercised and shipped instead of sitting broken.

This Kotlin file currently ends with the sequence wrappers, and nothing in the package declares the types the Java side uses. LifecycleEventHandler casts its owner to DisposableState and ForegroundTracker and writes tracker.started. ObserverWrapper holds a LiveData. Some scanning code probably needs a Matcher and a MatchState, and some cache code needs a linked map. The Java files also move to the real androidx types: Lifecycle.Event, LifecycleOwner, EmojiCompat.MetadataRepoLoaderCallback and MetadataRepo. Those come from the libraries. The rest has to be declared here.

I am tempted to point ObserverWrapper at androidx's own LiveData. However, changeActiveCounter and dispatchingValue are package-private there, so code in package unnamed cannot call them. I declare a small abstract LiveData that exposes just those two members. The library's linked map is restricted for the same kind of reason, so I write a minimal CacheBase with a CacheEntry list. I make started and the entry links @JvmField so the Java code can use plain field access. findEntry walks from head and compares keys with Kotlin ==, so it uses equals. put stays abstract for subclasses.

The edge cases live in remove. An absent key returns null and leaves size alone. Removing the head moves head forward, removing the tail moves tail back, and removing the only entry clears both. The removed entry's links are nulled. A test should cover those four cases and check size after each. A second test should check that ON_START and ON_STOP toggle started, and that ON_DESTROY calls dispose.